The tuner's pitch-detector callbacks have misleading names. The callback that reports the in-tune progress bar is called a "frequency changed" event. The final flag of the state-change callback is called "committed" in one place and "replay" in another. The constructor's nearest-note snapping option is named "loudest". Anyone wiring up a listener can misread these. I want names that say what each value means, with no change in behaviour.

In PitchDetector, the constructor takes a boolean named `loudest` and stores it in `snapToNearest`, so the parameter name describes a different idea from the field it sets. The listener's `onFrequencyChanged` is only called from `notifyFrequencyChanged`, which the indicator's `onProgress` handler invokes only when `getToState().inTune` holds, and it passes the progress value. It is really a tuning-progress notification, not a general frequency update. The last argument of `onStateChanged` is declared `committed`, while TunerController names it `replay` and treats a true value as "do not move the needle or replay the tone". I will rename the constructor parameter to `snap`, the helper and interface method to `notifyTuningProgress` and `onTuningProgress`, and the flag to `immediate`. Renaming is enough; nothing about when these fire needs to change.

The method rename breaks every `TunerListener` implementation. TunerController's listener and the anonymous listener in TuningRulesTest must both switch to `onTuningProgress`, or they will not compile. Parameter names in overrides don't have to match, but I will align the controller's `replay` and its comment with `immediate` for readability. The test's `committed` can stay. Existing tests should pass unchanged. A useful check is that progress is still reported only while the target state is in tune.